The blog, video and certification screens rely on a blog API that does nothing today. They need it to keep the current user's blog draft and video downloads, to check and save friends locally, to list languages, categories and banks from the server, and to send a shop certification with its licence photo. Until it does, those screens cannot save drafts, fill their pickers or submit a shop's certification. Data must be kept per user. A missing draft should read back as an empty one. A failed request should yield an empty list. The certification answer must come back as JSON text the screen can parse.

The blog API class is an empty shell: it has only its package line and a bare class body. The screens built on it expect a set of operations. For storage they need saving and reading a draft and looking up a download by video id. For friends they need a friend check and saving a contact. For lookups they need languages, categories, banks and finding one language. They also need shop certification. None of these exist, so they all have to be written against helpers the project already has rather than a new store or client.

For the draft and the downloads I want per-user storage, so I open shared preferences named "blog_" plus the current user's number and go through CacheStore's object save and read. That probably serializes the value, so BlogDraft and DownloadBean have to implement Serializable. The reads check the type with instanceof, so a missing or foreign entry doesn't throw. A missing draft gives a fresh BlogDraft, because the editor wants something to fill, while a missing download gives null, because the video screen treats absence as "not downloaded". The query-named variants simply forward, since screens call both names.

Friends belong in the local friend table that LocalDataDao already manages, not in a second copy. checkFriend returns the dao's friend state for the jid, and the userId argument goes unused. saveContact maps a ContactRecord onto a ContactBean3. The username becomes the user number, the jid becomes the account and the extra info, the remark becomes the note name, and the gender goes into the real-name extra. ContactRecord gains the getters this mapping needs. The odd slots for jid and gender follow what the friend table already uses, as far as I can tell, and are worth a second look.

Languages and categories come from the API through ApiClient.buildParams and sendRequest, gated by UserChecker.isOfficialUser. I let BaseBean.dispatchBeanByKey turn the "datalist" into beans. For that, Language has to extend BaseBean and fill itself from JSON. When the check fails or the object isn't a list, I return an empty list so pickers never see null. findLanguage takes a column name, but the only column callers use is language_id, so it just matches the id's string form and returns null otherwise. Banks are built by hand from the "datalist" array with a new BankAccount.fromJson, because BankAccount isn't a BaseBean. A JSONException leaves whatever was parsed so far. Every lookup refetches; that's acceptable for now.

shopAuth first uploads the licence photo via FriendCircleService.uploadFile. If the upload fails the official-user check, I return that answer as it is and send no certification. Otherwise I send shopOutService.shopAuth with the user number and the non-empty fields of AuthInfo, plus the uploaded address as photo_url. AuthInfo needs getters for authType, area and time. The screen parses the reply as text, so I wrap the ResponseBean into a JSON object with status, info and data. That is the same shape the new ResponseParser.parse reads, and ApiResponse becomes a ResponseBean so the two agree.

Tests should pin several behaviours. A saved draft must read back for the same user and not for another user. With nothing saved, getDraft gives an empty draft and getDownload gives null. findLanguage must match on id and return null when nothing matches. A failed request must give empty lists, not null. shopAuth must return the upload's own answer without a second request when the upload fails. And the JSON text from shopAuth must round-trip through ResponseParser.parse with its status and info intact.